Saving the share placard can crash or misbehave if the dialog is dismissed while the save is starting. The background work reads dialog state and touches the view off the UI thread, and that state can be cleared on dismiss. Saving should survive a dismiss mid-save without crashing, and a late result should simply be dropped.

Right now the save path shows a LoadingDialog and then, inside the ThreadPoolUtilsForContent task, calls ImageUtils.viewConversionBitmap on mPlacardBaseAdapter.getPlacardLayout(). That has two problems. It reads mPlacardBaseAdapter on the pool thread, and the existing comment notes that dismiss may null it in the meantime, which would throw. It also renders a view from a background thread, which is not safe for Android views. I'll render the bitmap on the UI thread before submitting the task and capture it in the lambda. Then the pool thread only runs savePlacard or the null-bitmap branch, and it no longer needs the adapter at all.

updateSaveResult has the same race on mHandler. It checks the field for null and then reads it again, so a dismiss between the two reads can still produce a null dereference. I'll read mHandler once into a local and use that, which keeps the existing "drop late results" behaviour. A test should dismiss the dialog while a save is in flight and check that there is no crash and no message is delivered afterwards.